The Spine runtime classes that skeleton code depends on expose single-letter method names such as a, b and g. Callers like SpineSkeleton are hard to read and easy to get wrong. The skeleton, bone and data methods that callers use should have descriptive names, so that lookups and root-bone scaling read plainly.

Right now SpineSkeleton looks up animations with skeleton.data.a(id) and skeleton.data.a(name), and setScale calls skeleton.g().b(scale). Nothing at the call site says that g() returns the root bone or that b sets a uniform scale. It is also unclear which a means what, because the skeleton's own a looks up a bone by name elsewhere and also sets the x position. The fix is to give the runtime methods real names: findAnimation, getRootBone, setScale, findBone, setX and setY, getWorldX and getWorldY, getScaleX, and so on.

I'm renaming rather than adding wrappers in SpineSkeleton because the same calls are spread through ChestPowerUps, EnemyCustomAnim, ScreenGameOver and probably other callers. Every call site has to move in the same step, or the build breaks. Behaviour must not change. findAnimation still returns null for a missing id or name, so the IllegalArgumentException and its message stay as they are. The main thing to pin down is that everything compiles, plus a quick check that findAnimation still throws for an unknown animation and that setScale still scales the root bone.